An interrupted multi-part download cannot be resumed after the app restarts, because nothing about it is kept. The whole download and its byte ranges should be saved as a record and read back later. That includes the address the file actually comes from once redirects have been followed, and how far each range has got. A record that has no ranges should count as no record at all. Without this, every interrupted large file starts again from zero.

DownloadTask builds its DownloadBean in createBean from url, fileName, dirPath and fileSize. It then splits fileSize evenly across count ranges, and the last range ends at the full size. Each range gets a DownloadTaskBean carrying the bean's url, file name and directory. The list of ranges is attached with setTaskList, and progress events report downloadedBytes against getFileSize. At the moment the bean only has file-oriented names, and no field holds where the file really lives after redirects.

DownloadBean is being reshaped into a Parcelable with name, path and length. It gains a location field, timeouts and a tasks list. A new serializer writes the bean and its ranges to JSON and parses them back. Since the bean's accessors change, this class has to follow: the builder setters become setName, setPath and setLength, the reads become getName, getPath and getLength, and the range list goes through setTasks. The range-splitting logic itself stays the same. Each range still takes the bean's url; deciding whether ranges should switch to location is a separate concern and probably lives in the connection code that resolves redirects. That code still needs a look.

The behaviour worth pinning down is in the serializer, not here. A saved record must read back with the same name, length and location, and with each range's url and start position intact. A record whose range list is empty must parse to null, so callers treat it as nothing to resume. Robolectric is needed because org.json and Parcel come from Android.